Our Robolectric screen tests each carry their own copies of the same small chores: reading a TextView's text, typing into a field, waiting past the splash for the next started activity and building it, hosting a fragment in a bare activity, and waiting for the error dialog to read its message. The copies have drifted. Some poll, some don't, and the loop lengths differ. This makes the tests noisy to read and easy to get subtly wrong. I want these chores done one consistent way across the test suite, so that each test reads as the user's steps and assertions.

Right now this test defines its own `text(Activity, int)` helper. To get past the splash it runs a hand-rolled loop: up to 50 rounds of sleeping 100 ms, idling the main looper and checking the application shadow for a started intent, and then it builds MainActivity from that intent. `tab()` builds a plain FragmentActivity, adds an OlympicWinterFragment into `android.R.id.content` and executes pending transactions. The offline test waits until `ShadowDialog.getLatestDialog()` has a `dialog_content` view and reads its text. The other tests do the same things in their own ways. StepCountingTest uses `ServerRule.waitFor` with an `Intent[]` holder. UpdateServiceTest peeks and then gets. CompetitionApplyActivityTest keeps its own `alert()` and `type()`. MySportTest unwraps a HeaderViewListAdapter inline and reads dialog text through the decor view.

The cause is simply that there is no shared place for these. I'll add a `Screens` class in the test package with static helpers: `text`, `type`, `started`, `host`, `awaitDialog`, `dialog`, `rows` and `tab`. Each test then static-imports what it needs. Another option is to make OlympicWinterFragmentTest's package-level `text` the shared one, since other tests already reach into StepCountingTest for `upload` and `walk`. But that would tie unrelated tests to one test class, so a neutral class is cleaner. `visibility` stays here for now because only this file uses it.

Some edge cases matter. `started()` has to return the built activity, since callers cast it to MainActivity and use it. It should probably look at the application's started activities, not a specific activity's shadow. The login path in StepCountingTest used `shadowOf(login)`, so I need to make sure the application shadow also records that start. Its waiting has to cover the splash's 2 s timer, which the old loop handled by idling the main looper while it polled. Whether `ServerRule.waitFor` idles the looper still needs a look before I lean on it.

`awaitDialog()` must really wait for a new dialog, not just return the latest one. In CompetitionApplyActivityTest, the second submit previously waited until the text stopped being "报名人数已满". If `awaitDialog` only checks that some dialog with content exists, it would return the stale text at once. So it needs to wait for a dialog it hasn't already returned, or for the latest dialog to change. It should also handle both `ShadowDialog` and `ShadowAlertDialog` sources. `dialog()` is the non-waiting read used where the dialog shows up synchronously.

No production code changes. The tests themselves are the check. Each rewritten test should still pass with the same assertions: the "网络异常，请稍后重试" message, the ranking text appearing after the tab click, and the upgrade dialog showing after `started()`. The second-submit case in the competition test is the one that tests whether `awaitDialog` truly waits for a fresh dialog.